The StoreViewModel calls to the store list and store detail endpoints no longer line up with the shared request helper's parameter names or the store API's argument names, after those were standardised across the view models. The store screens need to compile and load again under the unified naming.

StoreViewModel builds its store list and store detail requests through executeHttp, passing the loading text as loadMsg. It calls CommonService.storeApi.getStoreList and getStoreDetail with named arguments url and body. Other view models are moving to one set of names for executeHttp: block for the request lambda, showLoading for the dialog flag, and loadTxt for the message. Auth, common and user-info code previously used spellings such as loadingMessage, showDialog, showLoadingMessage and request. So loadMsg probably no longer matches the helper. The store API's parameters also appear to be named urlPath and requestData now. That needs confirming in the store API interface. The path placeholder there is probably already urlPath, as in the order API.

The change is only a rename of named arguments. The paths, the "请求中..." text, showLoading, and the RetrofitManager.getRequestBody(body) wrapping all stay as they are. I keep named arguments rather than switching to positional ones, so that a future rename fails at compile time instead of silently moving values into the wrong slot. A build of both store requests is the real check. A quick run should confirm the list and detail still load with the loading text.